When a user taps the button to join a public group, a loading dialog appears. It only goes away if the server answers with status 200. If the request fails, or the server returns any other status, the dialog stays on screen. For a non-200 reply the user also never sees the server's message. The dialog should close on every outcome, and the server message should be shown whether or not the join succeeded.

In addToPublicGroupListener the click shows mDialog and posts uid, orgId and groupId to addPublicGroup. The only call to LoadingDialog.closeDislog sits near the end of the status == 200 branch in requestSuccess, just before the toast of msg and after the button switches to start chat and the group is written through groupDao.groupInfoToDb. requestFailure logs and toasts e.toString() but leaves the dialog open. A non-200 status falls out of the if with nothing happening at all. So every path except full success leaves a spinner the user cannot get past.

I'll close the dialog as the first thing in both callbacks. In requestSuccess that means before the JSON parsing, so a malformed body that throws from new JSONObject or getInt still doesn't leave the dialog up. I'm choosing this over adding close calls inside each branch, because one close at the top covers exceptions too. Then I'll drop the close from the success branch so it isn't called twice, and add an else branch that toasts msg for non-200 statuses. The success branch keeps its own toast of msg. I'll update the Javadoc to say the dialog closes once any answer arrives. One thing still needs a look: whether closeDislog tolerates a null or already-dismissed dialog. A test should check that the dialog is dismissed after a failure, after a non-200 reply (with msg toasted), and after a 200 reply.